MainActivity has grown hard to read. The bottom navigation mode is set with a bare 0. The ad call wraps two nulls in casts. The exit dialog's lambdas and helper use the meaningless name dialog1 next to a real dialog variable. The exit helper calls finish through MainActivity.this for no reason. The same leftover naming (view1, dialog1, url0, p0) appears in the home fragment and the site list screen. I want these spots to read clearly without any change to what the screens do.

Today onCreate calls AdManager.showShownAd((InterstitialAdListener) null, (AdListener) null), and InterstitialAdListener is imported only for that cast. It then calls navigationBar.setMode(0). In the exit dialog, both the negative-button lambda and the show listener name their DialogInterface parameter dialog1. applyPositiveButtonColor takes that parameter but never uses it, so the name looks like a second dialog and misleads the reader. exitApp calls MainActivity.this.finish(), even though it is an ordinary instance method and not inside an inner class.

I'll rename the parameter to dialogInterface everywhere. I'll pass plain nulls to showShownAd and drop the now-unused import. setMode gets the library's named constant BottomNavigationBar.MODE_DEFAULT. exitApp just calls finish(). Two points need a check before I trust this. First, the bare null, null call compiles only if showShownAd has no overload that makes it ambiguous, so I need to look at AdManager's signatures. Second, MODE_DEFAULT should be the value 0 so the bar keeps its current mode, and I should confirm that against the library. The positive button colour still has to be set in the show listener, because getButton returns null before show. That part stays as it is.

The other screens get the same treatment. In HomeFragment, view1 becomes dialogView and dialog1 becomes dialog in jumpToApp, showSiteDialog and their helpers. In WebSiteListActivity, moveUp names its sites currentSite and previousSite and swaps their positions through a single temp. The saves and the setShowBtn(false) call are unchanged. onOptionsItemSelected compares item.getItemId() directly. None of this should change behaviour, so a test only needs to show it is unchanged: the bar renders in the same mode, and tapping OK on the exit prompt finishes the activity while cancel keeps it. Moving a site up should still swap the two stored positions and refresh to the same index.